When someone closes the add-radio form or the share form with its cancel button while the stream check is still running, the once-a-second check keeps going in the background. It can crash on another thread and can still save or share the radio. Closing the form should stop the check cleanly: no crash, no saved radio, no new share. Tests should cover both forms.

Today the validate button starts a java.util.Timer that polls every second, calling getActivity().runOnUiThread. Once the dialog is dismissed, the fragment loses its activity, so the next tick probably throws a NullPointerException on the timer thread. The player also stays alive and can go on to save or share the radio. In the fragments I will keep a reference to the timer and cancel it, and release the player, in onDismiss. I will capture the activity before scheduling the task. The UI-thread runnable will return early when player is null. Reset mHasFailed and set i to 101 on a player error. Move the contentUri assignment out of the player-null branch.

The test side needs a shared helper in this support class. It clicks validate, then cancel, idles, and sleeps 1500 ms so the real timer passes its next tick, then idles again. The crash happens on the Timer thread, so the helper swaps the default uncaught-exception handler for one that collects Throwables into a CopyOnWriteArrayList. It restores the old handler in a finally block and returns the collected list. The tests then assert that this list is empty, that the player is null, and that nothing was added to the radio lists or to partages.